Account passwords are written to the data file as a length byte followed by the password's raw bytes, so anyone who can read the file can read every password. Stored passwords should no longer be recoverable from the file: they should be kept as salted, deliberately slow hashes and compared against that form at login. Existing accounts must still be able to log in with their current passwords without any migration step. The 64-byte record slot and the current length limit on passwords should stay as they are, so the file format stays compatible.

Today every path that stores a password builds a 64-byte block whose first byte is the password length and whose remaining bytes are the raw password. The account-creation path and `setPassword` each build this block with their own copy of the same logic. At login, the lookup reads the account pointer `l`, reads the length byte, rejects a length mismatch, reads that many bytes and compares them one by one. So the file holds the password as written, and the comparison is against those same bytes.

I want one helper that produces the 64-byte block, used by both the creation path and `setPassword`. It writes a marker byte of -1, a fresh 16-byte random salt from a shared `SecureRandom`, and a 32-byte PBKDF2-HMAC-SHA256 hash using 600000 iterations. That comes to 49 bytes, which fits in the existing slot, so the record layout and everything that seeks by record size can stay the same. I am leaving the `length + 1 > 64` check in both callers. The hash itself has no such limit, but keeping the check means existing rules about password length do not change.

Compatibility depends on the marker. Old blocks start with a length, and the 64-byte check limits that length to 0 through 63. A first byte of -1 can therefore never appear in an old record, so the lookup can branch on it. Old records take the existing byte comparison unchanged. Hashed records read the salt and hash with `readFully`, so a short read fails instead of leaving part of the array unfilled. I am not rewriting old records when their users log in. They stay in the old form until the password is next set.

The hash is slow by design, and the lookup holds `lock`, which every other reader and writer also takes. Running 600000 iterations inside that lock would stall the whole store on each login. So inside the lock I only read the pointer, salt and hash. After releasing it I compute the hash of the supplied password and compare with `MessageDigest.isEqual`, so the comparison takes the same time wherever the bytes differ. The catch block currently only prints the trace and falls through. If `l` had already been read, a failure partway through could return the account without a full check. I am making it return null so any read error means no login.

Some details need care. The hash is taken over `password.toCharArray()`, while the length limit and the old comparison use `getBytes()` in the default charset. That is fine because the hash never depends on byte length, but it means the two paths see the input differently. If the key-derivation algorithm is missing, the helper throws `IllegalStateException` instead of silently storing nothing. Other code that reads or copies the 64-byte block as a plain password, such as exports or admin tools, probably exists and still needs a look.

Tests should cover several cases. A new account logs in with its password and is refused with a wrong one. The stored block starts with -1, and two accounts with the same password get different salts and hashes. `setPassword` replaces an old-format block with a hashed one, and the new password then works. A record written in the old layout still logs in with its password and is refused with a different one. A 63-byte password is still accepted, and 64 bytes is still rejected.